The event bus is called through a method named `a` for both posting and unregistering, so call sites like the toast presenter are hard to read and easy to misuse. Posting and unregistering should have distinct, descriptive names, used consistently throughout the codebase.

Right now the toast presenter shows a toast through PopupDisplaySystem. A dismissible toast becomes a ShowProviderEvent and a non-dismissible one becomes a NonInteractableToastDisplaySystem.ProviderEvent, and both are sent with `app.getEvents().a(...)`. The bus uses that same name `a` to unregister a listener, as in MonsterStorageManager.dispose. A reader can't tell from the call site which operation happens. It only works out through overload resolution on the argument type, and a listener object that is also an event could be routed the wrong way.

I'm renaming at the call sites: `post` for sending an event and `unregister` for removing a listener. The toast branch logic stays exactly the same, with only the method name changing. Every caller across the project has to move together, including tests like UtilityBarTest, so a full build is the check. A test should confirm that a dismissible toast still reaches the popup display and a non-dismissible one reaches the non-interactable system.